The banner setup for the Facebook adapter is harder to read than it should be. Each size branch builds a layout params object into a throwaway local, and because the switch cases share one scope, those locals carry numbered names like layoutParams1 and layoutParams2 that say nothing about their purpose. We want this setup tidied so each branch reads as one clear statement of the banner's size. Behaviour must stay exactly the same: the same ad size requested and the same width and height applied in every branch.

Right now, when banner_style is 0 the adapter creates an AdView with BANNER_HEIGHT_50 and gives it a fixed 320 by 50 layout scaled by density. Otherwise it switches on the SDK's adSize. The 728 unit gets BANNER_HEIGHT_90 in a MATCH_PARENT by 90 dp layout. The 468 unit gets BANNER_HEIGHT_50 in a MATCH_PARENT by 60 dp container, and the comment notes that mismatch. The default case gets BANNER_HEIGHT_50 in a MATCH_PARENT by 50 dp layout. Each branch stores the params in a local that is used once and then passed to setLayoutParams. Inside the switch all cases share one block scope, so the locals need different names, and that is where the numbered suffixes come from. Those suffixes are noise.

I plan to pass the new ViewGroup.LayoutParams straight to adView.setLayoutParams in every branch. I could instead wrap each case in braces and reuse one name, or declare a single variable before the switch and assign it per case. Both keep a local that serves no purpose and add braces or a split declaration. Inlining is the smallest change, and it makes every branch look the same: build the view, then size it. I leave the 468 comment as it is, because the 60 dp versus 50 height gap is real behaviour, and this cleanup must not change it. A similar single-use local before a return in the Vungle lookup gets the same treatment, as part of the same tidy-up.

Since this is pure restructuring, the risk is a copied argument going wrong, such as a 90 ending up as 50 or MATCH_PARENT as a fixed width. A test should pin the layout params for each path: a width of 320 times density for style 0, and MATCH_PARENT with heights of 90, 60 and 50 times density for the 728, 468 and default sizes.